In the sign and verify paths of ProcessPass, the ParcelFileDescriptor used for large payloads is not reliably closed. The signing method closes it only on the success path, and the verification method may never close it. A descriptor leaks whenever an exception is thrown, including the expected PassCertificateException on a bad result. Both methods should always release the descriptor, however they exit.

In the signing method, pfd is declared inside the try block. Per the comment, it stays null for small payloads and otherwise holds a read-only descriptor on "file1" in the app's files directory. The method closes it only at the end of the try, after the result check. That check throws PassCertificateException when the result is bad, so the close is skipped on that path and on any other exception, and the catch-all only logs. The verification method also declares pfd inside its try, and I can't confirm that it closes the descriptor on every path. Because pfd is scoped to the try, a finally block can't reach it as written.

My plan is to move the pfd declaration above the try in both methods and do the close in a finally block, guarded by a null check. I'll wrap the close in its own try/catch that logs the same way, so a failing close can't escape the method. I'm not switching to try-with-resources, because pfd is conditionally assigned and may stay null. The return values and the existing catch behaviour stay as they are. A test should force a bad result on the large-payload path and check that the descriptor is closed. It should also check that small payloads, where pfd is null, still work.